Right now, setting an effect listener on one SwissDevice replaces it for every other instance, so with two devices connected the events go to the wrong place. startUpgrade also misbehaves: a null upgrade listener crashes it unless an upgrade is already running, and a second upgrade can start while one is in progress. The synchronization check in startUpgrade should use the same per-channel state the base device keeps. Logging in this class should use SWLog like the rest of the SDK. The device also needs to remember the record mode and per-channel pre-recording state.

The effect listener setter assigns to a static field through SwissDevice.effectListener, and the comment above it admits that all instances share it. With a device per channel, the last caller wins and the other device's effect callbacks go to the wrong listener. I make the field per instance and assign this.effectListener. The declaration has to become non-static, and any other code that reads it through the class name needs updating. I still need to check where it is declared and where it is used. Documenting the sharing would only explain the bug, not fix it.

The guard in startUpgrade returns only when released is true and oull is null. If released is false and oull is null, execution goes on to oull.onUpgrade and throws. If released is true and a listener is given, a second upgrade starts on top of the busy one, even though released means an upgrade is in progress. Changing the condition to "released or null listener" handles both cases: a missing listener or a busy upgrade makes it return quietly. I considered substituting a no-op listener, but silently running an upgrade nobody can observe is worse. The synchronizing check should read the synchronizing array, which the base class clears when a connection changes. A synchronizing channel still gets STATE_ERROR, as before.

I also switch the log import and the listener-registration message from LogUtil to SWLog, matching the neighbouring classes, which drop LogUtil. I add a remembered record mode for command 107 to restore, plus a two-slot pre-recording flag array. The code that sets and reads them still needs wiring. Tests should check that two devices each get their own effect listener's callbacks, that startUpgrade with a null listener does not throw, that a call while released starts nothing, and that a synchronizing channel reports STATE_ERROR.